The landlord's lock statement dashboard undercounts and under-lists the people living in their houses. The "入住用户" tile and its list show only the co-tenants added to a house. They leave out the main occupant already recorded on the lock. A co-tenant added by mobile number alone shows up with no name. The tile and its "共计" bar should count every occupant of the landlord's houses. The list should show each occupant with a name and mobile, grouped by house. A co-tenant added by mobile should carry the nickname of the account that mobile belongs to. Landlords rely on this list to know who is living where.

Today the dashboard builds the "入住用户" figure and list from the LockUser records that carry the landlord's uid. With one such record, for 王五 in room 202, the tile reads 1 and the list shows that one row. Two kinds of occupant never appear. The first is the person registered directly on a Lock record through its realname and mobile fields, as 张三 is on h1. The second is a co-tenant whose LockUser record holds only a mobile and no realname. That one probably either drops out or shows a blank name, because nothing looks the name up from anywhere else.

I want the occupant list to be the union of both sources for the landlord's own locks. For each house I take the lock's registered occupant when it has one, then the LockUser records for that house. When a LockUser record has a mobile but no realname, I find the Account with that mobile and use its nickname. I considered widening only the count. That would leave the tile and the list telling different stories, so both should come from one assembled list. The tile and the "共计：N个" bar then agree with the number of rows.

Edge cases. A lock with no realname or mobile, such as h2 here, must not add a phantom occupant. Locks owned by another uid, such as h3, must stay out as they do now. A mobile-only co-tenant with no matching account should still appear, probably with an empty name rather than being dropped. The list should keep a stable order, by house and then with the lock's own occupant first, so each row still maps to its house. Clicking a row must keep opening that row's house, which now needs the houseId carried on every assembled entry, including those taken from the Lock itself. It is worth checking whether the same person can show up both on the Lock and as a LockUser. If so, I would rather not count them twice, but that needs a look at how tenants get added.

The test should seed a Lock with an occupant, a second Lock without one, a foreign Lock, a named LockUser, and a mobile-only LockUser whose mobile matches an Account nickname. It should assert that the tile and the bar both read 3. It should read every row's name and mobile and pin them in order as 张三, 李四, 王五. Finally, clicking the third row should open house h2, which proves the rows stay tied to the right house.